The bundle downloader calls the download library through short, unclear method names that do not match the library's public API, so it probably does not build and bundle downloads cannot work. It should use the library's real API and keep its current behavior: preloads run at lower priority, callbacks stay off the UI thread, each task is cached under the id it returns, and a cancelled task can be resumed. Bundle loading depends on this.

Right now `BundleDownloader` builds its task with `.a(params.isPreload() ? 0 : 9)` and `.a(false)`. It keys `downloadTasks` by `task.c()` and starts the task with `task.a(listener)`. It cancels through `OkDownload.with().a().a(taskId)` and resumes with `task.a(task.x())`. What these names mean is unclear, and none of them is part of OkDownload's documented API. From where each one is used, the intent is clear. The first two set the priority (0 for preload, 9 otherwise) and turn off automatic callbacks to the UI thread. `c()` is the task id, `a(listener)` is enqueue, `x()` returns the task's listener, and the cancel chain goes through the download dispatcher. I map each one to its real name: `setPriority`, `setAutoCallbackToUIThread`, `getId`, `enqueue`, `getListener` and `downloadDispatcher().cancel`. I rename only and change no logic. The success log reads `params.getAbsolutePath()`, and I switch it to `getAbsolutePath2()`. That name is odd, so the params class still needs a look to confirm which accessor it actually has.

The behavior has to stay the same. `cancel` goes only through the dispatcher and leaves the entry in `downloadTasks`, so `resume` can find it and re-enqueue it with its original listener. The value `startDownload` returns must be the same id the task is cached under. Other callers move to the real names as well, such as `KrnManager.get()` and the RxJava operators in `DownloadManager`. A test should check that the returned id is the cache key, that preload picks priority 0 and the other case 9, and that cancel followed by resume re-enqueues the same task with the same listener.